The story fragment tracks the active scene in two overlapping fields: one that the click and speech-scoring listeners read, and one that the next-step listener writes when it enters a child scene. Nothing ties the two together, and the naming of related members (the fly-gophers scene, drag settings, the shared scroll-step counter, the group icon playback and delayed-post helpers) is inconsistent. A reader cannot tell which field is authoritative. I want one clearly named current-child-scene reference that every listener reads and writes, with consistent member names, and the icon click behaviour left as it is.

Today IconClickListener2 decides how to show the piano serial number by testing `fragment.currentScene` against HamsterChildScene and FlyGophersChildScene. For the fly-gophers case it reads `fragment.flyGophersScene.isPianoSerialNumber()`. For the hamster case it reads `fragment.hamsterScene`. The same pair of instanceof checks appears three times: for FRAME click views, for SPOT, and for the fallback branch. NextStepClickListener, however, assigns the entered child scene to `fragment.currentChildScene`. So the scene the listeners test and the scene that was just entered live in different fields. Unless something else keeps them in sync, the hamster and fly-gophers branches probably never match after entering a child scene through that path. That is the core problem: two names for one concept.

I am folding both into a single `childScene` field on the fragment. NextStepClickListener assigns it for every child scene type, and IconClickListener2 and AsrEvalCallback test it. I could keep both fields and copy one into the other on entry, but that leaves two sources of truth. Every new writer would have to remember the copy. One field removes that class of mistake. NextStepClickListener also calls `setParentAbandon(true)` on the old `currentScene` when not yet in a child scene. After the merge that call goes through the same field, so I still need to check what the field holds at that point and confirm the call reaches the intended object.

Alongside this, I am aligning names so each member says what it is. `flyGophersScene` becomes `flyGophersChildScene`, matching the type it holds. `dragSettings` becomes `dragScene`, because it is the scene that supplies `getDragVerticalStatus()`. The shared scroll counter becomes `animationStep`. The fragment's delayed-post helper becomes `postTaskDelayed`. The group playback helper `playIconInGroup` becomes `dispatchIconShow`, since it dispatches showing an icon rather than only playing audio. These are renames on the fragment, so every caller across the listeners, the message handler and the ASR callback has to move in the same step. The rest of the project needs a search for stragglers.

Behaviour in IconClickListener2 has to stay put. The group loops still skip index 0. The first loop still calls `markIconClicked(group.getId())` before each dispatch and passes `true`. The second loop passes `false`, and both pass 6. When `childScene` is null or is some other scene type, neither instanceof check matches and the number views are left untouched, as the comment says. In the SPOT and fallback branches, `spotView` stays visible whether or not the number is shown. In AsrEvalCallback, a null scene still falls through into the animated-result path, and the score actions are still posted after 1444 ms.

The hamster branch still reads `hamsterScene`, not the child-scene field, for `isPianoSerialNumber()`. I am leaving that reference as it is and only changing which field the instanceof test reads.

A test should pin down three things. First, with `childScene` set to a HamsterChildScene and the hamster flag on, a FRAME click shows `numberLayout` and `numberText` with the current `clickCount`. Second, with the flag off, both are hidden. Third, the FlyGophersChildScene case follows `flyGophersChildScene.isPianoSerialNumber()`. Another scene type, or null, must leave the number views unchanged. For the group path, a test should check that index 0 is never dispatched and that `markIconClicked` runs only in the first loop. A further test should confirm that entering each child scene type through NextStepClickListener sets the one field the listeners read.